Tapping the onboarding progress card's view-all can crash with an IndexOutOfBoundsException, or log the wrong card, when the holder's adapter position no longer matches the options list, for example while the card is being removed. Such a tap should be ignored quietly, and a valid tap should report and navigate for the card actually tapped.

The click handler in OnboardingCardViewHolder reads viewHolder.absoluteAdapterPosition three times: once to index optionsList for the OnboardingModel, once as the position passed to triggerWebEngageEventForCards, and once more to fetch the cacheKey. Nothing checks that value against the list. While the holder is being removed the position can fall outside optionsList and the lookup throws. Because it is read separately each time, the three reads could in principle also disagree.

I'll read the position once into a local and return early if it is not in optionsList.indices. That covers both a negative value and one past the end. The analytics call then uses that same local for both the position argument and the cacheKey lookup. Wrapping the body in a try/catch would hide real errors, so a bounds check is cleaner. A test should pin two things. A click whose position falls outside optionsList fires no event and does not throw. A valid click sends the event with the matching position and cacheKey.